Several camera-recorder paths misbehave. After switching to the front camera, the previewer's getCameraId does not report the open camera; it reports a beautify setting. When a preview image fails to convert, the frame reader seems to stall for good, so no later frame arrives. The preview-frame screenshot path has three problems. It can bail out without finishing when there is no camera. With no target size it hands a null bitmap to the save step. It may write a frame even when no shot was requested. Screenshots and the live preview should work reliably, and tests should guard these cases.

Today CameraPreviewer.getCameraId returns configAdapter.getBeautifyLevel(), which has nothing to do with the camera. CameraTextureView.getCameraId has the same problem with getBeautyParams. I am pointing both at cameraId. In the switch test I can then assert that the previewer reports 1 after switching to the front camera. That sits beside the existing checks on isFacingFront and the torch mode that carries over.

In the image-available handler, convertImage runs before image.close(). If it throws, the outer catch prints the stack trace and the image stays open. The reader was created with maxImages 1, so according to its own comment nothing further can be acquired until that image is closed. I am moving the close into a finally around the conversion and callback. To test it I rely on Robolectric images having no planes, which makes conversion throw. I take imageReader by reflection and post one canvas to its surface, then idle the main looper so the listener runs. After that I post a second canvas and call acquireNextImage().close() directly. If the listener leaked the first image, that acquire would probably fail. With the finally in place it succeeds.

In CameraCoderView the PreviewFrameSaver returns early when camera is null or getParameters throws. That skips whatever follows the synchronized block, which is probably where the saver marks itself finished. I want size to stay null in those cases and the run to fall through. saveFrame also needs a guard on recordSettings.enabled, so frames are only written when a shot was asked for. When the target width or height is 0 or below, bit2 stays null today. I will default it to the rotated bitmap so the frame is saved at its own size.

The saver test needs a camera whose info says orientation 90, so preview frames are routed to the saver. First I build a saver reflectively and store it in frameSaver. I run it on the test thread with no camera set, and it should simply finish. Then I attach an opened camera and set an output path. I enable recording and call configureSettings(0, 0, 90, true), which gives a zero target size. After one onPreviewFrame, I join whatever thread frameSaver holds, if any, and expect a non-empty file. Next I delete the file, feed another frame and join again. The file must not come back, which shows the request is probably cleared after a shot.

Other places need care too. In setCameraParameters, exposure compensation is applied before camera.setParameters(parm), so the parm read earlier overwrites it. I am swapping that order. setFlashMode will only be called when getSupportedFlashModes() is non-null. In CameraTextureView a failed switch has to reset switching and busy. The setPreviewTexture IOException should also propagate, not be swallowed. Alongside this, the recorder jobs test covers buffers being returned to the camera and the microphone being released.